The news and video list rows format tip labels and comment and play counts through several different helpers. This holder uses `TextFormat`, the recommend adapters use `TextUtil`, and the news holder uses `NewsTextFormatter`. Because the same numbers can end up looking different from one screen to another, we want every list, including this video holder, to go through one shared number and tip formatter.

BaseNewsVideoHolder binds a video row. It hides tvSize, formats the duration, and picks the label text: secondTips if it is non-null and non-empty, otherwise tips. It passes that label through `TextFormat.formatTips` and passes the comment count and page-view count through `TextFormat.formatCount`. The sibling adapters and the news holder are moving to `utils.NumberUtils.formatTips` and `formatCount`. This holder is one of the call sites still tied to the old `TextFormat` class, and it has to move as well, or the consolidation stays incomplete and the old class can't be retired.

The change is a straight swap. I replace the `utils.TextFormat` import with `utils.NumberUtils` and keep the three call shapes as they are: the context plus the chosen tip string, and the two getter results. The secondTips fallback condition stays exactly as written, so a null or empty second tip still falls back to getTips. The cover-loading path through `ImageLoader.toUri` and `UiHelper.loadImage` is untouched. I should check that `NumberUtils.formatCount` accepts the same numeric types that `getRcommentNum` and `getPageView` return, and that its output for large counts matches what `TextFormat` produced, because this holder's play counts could otherwise change format. A test should bind a model with a null or empty secondTips and a large page-view count, then assert the label and count strings.